The room tests press buttons with performClick, which fires a button even when it is hidden, off screen or covered. A real user could not do that, so these tests can pass while the screen is broken. Buttons should be pressed only the way a finger could press them.

In MicApplyCancelTest the user asks for a mic seat by calling performClick on room.binding.btnShangmai, and does the same a second time to withdraw the request. performClick runs the listener directly. It does not check whether the button is visible, is inside the screen, or sits under another view. Other room tests have been getting the same false confidence. Some of them force a tall screen with Config qualifiers so the whole room column fits, and that probably hid layout that real phones would clip.

I will call the shared tap helper from JobTest, which the other room tests also switch to, for both presses on btnShangmai. That way the seat request only goes through if a finger could reach the button. I am leaving the confirm_btn click inside the dialog alone for now. The test should still show roomStatus reaching 2 after the first tap, and the withdraw dialog should still appear on the second tap.